The tag factory that builds sprites from level XML reads awkwardly. The fourth parameter of its entity-creation method is called `pSAXHandler`, but the method never uses it as a SAX handler; it is the loader's data object. Each sprite constructor call also carries explicit `(float)` casts on the parsed integer coordinates, which add clutter. I want the method to read clearly, with the same behaviour when levels load.

The method `a` reads integer `x` and `y` from the tag's attributes along with a `type` string. It then builds a `FireTriggerSprite`, `ResetTriggerSprite` or `Level31UnlockSprite` depending on which of `BonusLevelScene`'s type keys `type` matches. Each constructor call casts `x` and `y` to `float` explicitly. The fourth parameter is declared as `org.andengine.e.f.b.a` but named `pSAXHandler`. That name misleads anyone reading the signature, because what the loader passes there is probably its entity-loader data, not the parser's handler. Nothing in the body refers to the parameter, so renaming it to `pEntityLoaderData` is purely local.

Java widens `int` to `float` automatically when calling a constructor that takes floats, so the casts can go. The risk is overload resolution. If any of these sprite classes also has a constructor taking `int` coordinates, dropping the cast would switch which one is called. I still need to check each of the three classes before relying on implicit widening. If an int overload exists, the cast has to stay for that class. Coordinates parsed from XML are small, so losing precision in the int-to-float conversion is not a concern.

Everything else stays as it is: which texture goes with which type, `sprite.a(false)` on the panel sprite, the rotation and pulse modifiers when `hasPreview` is set, and the `hasThirdLane` branch for the goal. No callers need changes because parameter names are not part of the signature. A test that loads a level with each type key and checks the sprite class and its x/y position would confirm the behaviour is unchanged.